The share-and-offline page has no check on what happens when a user authorises Sina Weibo. After authorising, the Weibo entry should show as checked. If no nickname comes back, it should keep its label "新浪微博". A regression could otherwise go unnoticed.

In ServicesTest, the share-auth screen (SideShareAuthActivity) is only reached through the offline-download tests. Nothing covers tapping the Weibo entry, the CheckedTextView with id ctvSw. That entry should become checked once authorisation goes through. It probably also relabels itself with the user's nickname when one is known. In the test environment there is probably no nickname, so the label should fall back to "新浪微博" rather than becoming empty or "null". I still need to look at how the activity fills in the label to be sure of that fallback.

I'll start the activity directly with AppRun.start after AppRun.home(), not through the side shell. That keeps the test focused. I'll click the entry, let things settle for about a second, then assert both isChecked and the exact label text. The test should pin down both outcomes together: checked, and the name unchanged. No production change is intended here.